The search test for document results does too much. Besides checking that tapping a result opens it, it needs a login and toggles the result's collect heart, so it depends on the account's saved collection state. It should only check that tapping a document result opens the detail page for that same document.

Right now `documentResultsCollectFromTheRowAndOpenTheDetail` calls `login()` and searches "讲义". It reads the first row's `imLove` icon and clicks it, then waits for the icon to change. After that it opens the row and expects `tvCollect` in `DocDetailActivity` to read "已收藏" or "收藏", depending on the starting icon. That ties a navigation check to the collect request and to whatever collection state the account already has. Collecting probably belongs with the document tests rather than with search. So I drop the login and the heart, and rename the test to `documentResultsOpenTheDetail`.

The new check reads the first text of the first row with `texts(...)` and treats it as the title. It clicks the row, follows to `DocDetailActivity`, and waits until the texts under `mStatusLayout` contain that title. The detail loads asynchronously, so I use `waitUntil`. I need to confirm that the first text in a result row really is the document title and not some other label.

I stop importing `row` and `icon` from DocumentTest. `NewsTest` and `VideoTest` each drop their private `row`, so it probably now lives as a shared helper in `AppTest`. I need to check that the shared version still idles the looper and lays out the list before it looks up the view holder.